The confirmation dialogs in the short-rent order screen no longer build. The shared alert-dialog builder has had several of its setters renamed. The title-style setter, the confirm-colour setter and the two click-listener setters are now called setStyle, setConfirmColor, setCancelListener and setConfirmListener. The order screen still uses the old names in each of its cancel, delete and tip prompts. Every dialog here should be brought onto the current builder API so the module compiles again. Each dialog must keep its behaviour: the same style, text size, red confirm colour, and the same dismiss or action handlers.

There are four places in ShortRentOrderActivity where a CommonAlertDialog is built through CommonAlertDialog.CommonAlertDialogBuilder. All four use the same chain. They call setTitleKind(1), then setContentTextSize(18.0F), then setContent with a tip string. Next come the cancel and confirm texts, which are read from R.string.cancel and R.string.confirm. After that, setConfirmTextColor("#ee3e49") sets the confirm colour. Last come setCancelClickListener, whose callback just dismisses the dialog, and setConfirmClickListener, which runs the actual action. Three of these chains sit inside click handling, and the fourth is in a separate method that shows a generic tip.

The builder now exposes setStyle, setConfirmColor, setCancelListener and setConfirmListener in place of the old names. RepairServiceOrderDetailFragment already calls setCancelListener. It is also being moved from setConfirmTextColor to setConfirmColor, which tells me the colour setter was renamed across callers. The old method names in this activity will fail to compile if the builder drops them, and carrying both names would leave a confusing API. So the fix is to rename these call sites, not to add aliases back into the builder.

I am treating this as a pure rename, with the same arguments passed in the same order. The style value stays 1, the colour string stays "#ee3e49", and the text size stays 18.0F. The anonymous CancelClickListener and ConfirmClickListener objects are passed unchanged. That includes the confirm listener's callback, which is oddly named onCancel. That name belongs to the listener interface, so I leave it alone here. I also assume setStyle(1) means the same thing setTitleKind(1) meant, and setConfirmColor takes the same hex string format. That still needs a look inside the builder, because a change in value meaning would quietly alter how the dialogs look.

Chained builder calls in Java must each return the builder. I need to confirm that all four renamed setters still return CommonAlertDialogBuilder so the chain ends in a working build or show call. The ordering inside the chain doesn't matter as long as each is a plain setter.

Other callers of the builder across the project probably still use the old names. A project-wide search for setTitleKind, setConfirmTextColor, setCancelClickListener and setConfirmClickListener should find them, and they need the same treatment. The fragment above is one of them, and there are likely more.

There is little logic to test here. The main guard is that the project compiles with no old setter names left. A quick check on a device would also help. Each of the four dialogs in this activity should open with the red confirm button and the same text size. Cancel should dismiss the dialog, and confirm should still trigger its order action. If the builder has unit tests, they should pin down that setStyle and setConfirmColor store the values that the old setters used to store.